Opening the AR scanner from the app currently lands users on the first step of the AR flow, not on the scanner itself. Every entry point that asks for the AR scanner should take the user straight to the scanning step, so they don't have to click through the earlier screens first.

Right now startArScannerScreen passes AugmentedArStep1Activity to the private startArScreen helper along with the isAllowReturnHomeScreen and isNewTaskFlag arguments. So anything calling it gets the start of the AR flow rather than the scanner the method's name promises. The fix is to pass AugmentedArStep3Activity instead and import it. I'm leaving the startArScreen signature and the two flags alone, so intent flags and return-to-home behaviour stay exactly as they are. Because startArScreen takes a Class<?>, I don't need a separate launcher for step 3.

I'm keeping the AugmentedArStep1Activity import, since other code in this class probably still uses it; I'll check that before deciding whether it can go. I also need to confirm that step 3 doesn't depend on extras or state that steps 1 and 2 set up, because skipping them could leave it missing setup. A test should check that startArScannerScreen starts an intent aimed at AugmentedArStep3Activity and that its flags still follow isNewTaskFlag.